When the system auto-rotate setting changes, the observer of that setting should tell listeners of the auto-rotate orientation key that something changed. Today that notification lives in the observer itself, while the runnable built for it targets the wrong owner and only stores a value. The runnable should carry the notification, so the observer can just run it.

Right now AutoRotateRunnable holds an AutoRotateController and, on each run, calls save on the controller's store with an already-completed null future under "AUTO_ROTATE_DEVICE_ORIENTATION_KEY". Meanwhile RotationObserver.onChange does the real work itself: it calls notifyChanged on its private uiExecutor with kug.p(null) under the same key. So the two paths disagree. One saves while the other notifies, and the runnable is tied to a different owner.

I'll make the runnable take a RotationObserver and call notifyChanged on its store with Futures2.immediateFuture(null). For that, RotationObserver has to expose its MainThreadExecutor as a public field named store, and onChange then only builds and runs a new AutoRotateRunnable(this). Since onChange already runs on the main-looper handler, running the runnable inline keeps it on that same thread. I still need to check whether anything else constructs AutoRotateRunnable with a controller. A test should show that one onChange produces exactly one notifyChanged call for that key, carrying a completed null future.